When a user leaves the car tracking screen, cancels that order from its order detail page, and then returns, the tracking card still shows the old state list. Its current entry still opens payment for an order that is already cancelled. On return, the tracking card should show the reloaded order, and the cancelled order's entry should no longer start payment.

The test launches CarTrackingActivity, waits until the ViewPager adapter has exactly one card, and pauses the activity. It then opens the detail for order 5002, cancels it, and waits until the call button appears, which signals that the detail has reloaded. The card's state list (lv_cartracking_statelist) probably keeps the log it got when it was first built. The page still offers a payment action when its current item is clicked, because nothing tells it that the order changed while it was in the background. Resuming the activity has to bring in the updated order, either by listening for the reloaded detail or by reloading when the page comes back.

I prefer updating the existing page over rebuilding the whole pager, so the user keeps their position. Edge cases: the cancelled order now has two log entries, and a click on the current one, at position 1, must start nothing. The test should check both that the list count reaches 2 after resume and that no activity is started after that click.